The class holding puzzle, impression and CPM data kept in the older format has the unclear name HistoricalClient3. It reads like a client variant, not migration data. It should get a name that says it is legacy historical data, so the migration code is easier to follow.

HistoricalClient3 is a plain data holder. It keeps CPM lists such as bannerCpms and interstitialCpms, and maps such as getTimeToPuzzleClearNCount. HistoricalRepository reads it only to migrate older data: migratePuzzleData, migrateAggregatedPuzzleData and the private migrateAggregatedPuzzles all take it. ReportCountsCoroutine stores it in $counts and loops over its time-to-puzzle-clear counts. The name suggests a third client next to HistoricalClient, which it is not. I'll rename the class to LegacyHistoricalData rather than wrap or subclass it, because that keeps one type and no aliases. Its behaviour does not change.

Every reference has to move with the rename. That means the field, the constructor parameter and the local in ReportCountsCoroutine, the three repository signatures, and the dataSource field in CrashesContinuation. The class is moving as well, so imports elsewhere probably need checking too. Some parameter names, such as historicalClient3, may stay, since only the type matters. A test only needs to confirm that the build compiles and that migrating aggregated puzzle counts gives the same results as before.